The programme details tests do not yet cover two playback rules from job 7. The first rule: when an episode's ad spec has a pre-roll but no post-roll, the episode ends with the countdown slate, and then the next episode plays. The second rule: when the last video watched is a clip, choosing "Continue" on the resume prompt plays the first episode from its start, not the clip. Both are behaviours users notice, and either could break without any test failing. Tests are needed that drive the real app against the test server and check these outcomes.

The test class already has helpers I can build on. `start`, `openProgramme`, `playing()`, `pastPreroll()`, `stoppedAt` and `await` are there. There is also a `video(programme, index)` helper. It fetches `/production/programmes/<slug>` from the test server and returns the element at `index` from the programme's `episodes` array. The existing tests use it to build the expected `/video/<productId>.m3u8` stream path. It only reads `episodes`, though, and one of the new tests needs to find a clip.

So I'll generalise it. A new overload takes the list name, and the old two-argument form delegates to it with "episodes". That leaves every existing caller unchanged. Copying the JSON parsing into a second method for clips would also work, but the only thing that differs is the array key, so a parameter is the cleaner choice.

The first test is about the end of an episode. I open "evening-news", click "Weekly Review", and check that episode index 1 is what plays and that it gets past its pre-roll. The fixture video lasts 60 s on the player's clock, so I poll once a second, up to 70 s, until `player_error_slate_view` shows. I want a hard upper bound there rather than an open wait. Then I read `tv_playerview_errormessage` and assert that the text ends with the string resource `player__seconds_remaining`. Matching only the suffix means the check won't depend on the exact number of seconds left when I read it. After that, episode 0 should play and get past its pre-roll. That episode 0 is the "next" episode is a fact about the fixture order, and I'll need to confirm it in the test server data. The test reads `TextView` and `R` strings, so it needs those imports.

The second test is about resuming after a clip. I open "market-watch" and switch to the `general__clips` tab. I wait for "Explainer" to appear and click it, then confirm that the stream is the first clip's productId and that it is past the pre-roll. I watch for 15 s and go back. Then I wait until `stoppedAt("market-watch-c1")` reports more than 10, so I know the server has recorded the position. The id "market-watch-c1" is probably the fixture's clip id, and that still needs checking.

Next I relaunch `ProgramDetailsActivity` with the `programmesSlug` extra. I expect the `popup__player_resume_msg` prompt to show and to mention "Explainer", and I tap `popup__player_resume_ok`. The rule says the result is episode 0, not the clip, and it has to start from the beginning. So besides checking the stream path, I read the JWPlayerView position and assert that it is under 5 s. That tolerance allows for a little playback after the pre-roll, and it is still clearly different from the roughly 15 s the clip was left at.

A few edge cases matter. The countdown only applies when there is no post-roll, so the evening-news fixture must have a pre-roll and no post-roll; otherwise the slate wait would be testing the wrong path. Both tests call `start(true)`, which presumably means a logged-in user. That is needed for resume positions to be stored, and I'll confirm it in `start`. No other code has to change, because this is purely test coverage of behaviour that is already specified.